The names used across the ad threads and the IntelecAds holder do not say what they hold. The two views an in-house ad puts on screen sit in fields called v1 and v2. The downloaded ad JSON is held in a variable named as if it were user data, and its address is named as if it were a login URL. The flag for the first interstitial is called primerBanner. Anyone reading or testing this code has to guess what each name means. The names should say what the values are, and behaviour should not change.

In the interstitial thread, run() builds the ad's JSON address into url_login, reads the response into jsonUsuario, and parses that into datos. These names look like they were carried over from some login or user code and are wrong here: the string is an ad definition, so url_json and jsonAnuncio fit better. On the UI thread it stores the ImageView in IntelecAds.v1 and the close button in IntelecAds.v2. The close button's click listener then takes both out of the content FrameLayout through those static fields. v1 and v2 say nothing. The fields are always the ad view and its close button, so anuncio and cerrar match what they hold and match the local variable cerrar already in use.

This is a pure rename, so the control flow stays exactly as it is. The removal order, the ad first and then the close button, stays the same here. The app-wall thread keeps its own reverse order. Because the fields are static on IntelecAds, renaming them breaks every reader and writer at once. The app-wall thread, the banner thread's local names, the declarations in IntelecAds, and the tests all have to move together. I'll rename primerBanner to primerInterstitial at the same time. The test base class comment already says the flag tracks the first interstitial going to AdMob, and mostrarInterstitial is what flips it. I still need to check for any other reference to the old names, including reflection or XML, though the compiler should catch the Java ones.

The tests should pin down that behaviour is unchanged. After an in-house ad shows, IntelecAds.cerrar is attached to the content frame, and IntelecAds.anuncio is an instance of the expected view class with the same parent. Clicking cerrar detaches both views. Showing an interstitial with primerInterstitial false sets it to true and adds one child.